On the Locate screen, when location is off, the user gets a prompt and is sent to the system location settings. If they turn location on there and come back, the list never shows distances, even after a fresh fix arrives. Returning with location enabled should start location updates so that the next fix fills in each place's distance.

In FragmentLocate, returning from the location-settings screen re-reads isGPSEnabled. When it is now true, the code only posts a 2000 ms delayed recompute that uses whatever position is stored by then. The permission/location check that ran earlier skipped requesting updates because location was off, and nothing re-requests them afterwards. So no position ever gets stored and the distances stay empty. The fix I'm leaning toward is to call onCheckLocationPermission() again inside the enabled branch. That way the normal path requests updates and probably also refetches the list. I would rather reuse that path than duplicate a requestLocationUpdates call here. The delayed recompute stays as a fallback, and I'll update its comment to match.

In the test, I'll keep a reference to the page opened in the location-off case. After the settings prompt, I re-enable the GPS provider in the shadow LocationManager and deliver a RESULT_CANCELED result for a LOCATION_SOURCE_SETTINGS intent, since the settings screen doesn't return OK. Then I re-read the rows and push a fix at 3.15, 101.70. The test should assert the exact distance text per row: "1.90 km", "9.35 km", "295.68 km", and an empty string for the last row, which has no distance.